AddPassengerModel's equals, hashCode and toString read the enabled flag through isEnabled(), but the Kotlin `enabled` property on the passenger-number model exposes its getter as getEnabled(). The class should compile again and keep comparing, hashing and printing the enabled state as before.

AddPassengerModel compares, hashes and prints two attributes. The listener counts only by whether it is null, folded in with the 28629151 multiplier. The enabled flag is read through isEnabled(). Its parent is probably AbstractPassengerNumberModel, where `enabled` is a plain Kotlin var. Kotlin names a getter with an "is" prefix only when the property name itself starts with "is", so `enabled` compiles to getEnabled() and isEnabled() does not resolve. I could rename the Kotlin property to isEnabled or add a @JvmName, but bind() reads `enabled` directly and other callers probably do too. Pointing the four Java call sites at getEnabled() is the smallest fix.

The listener attribute's options change in the parent, so I also need to confirm that the null-only listener check still matches them. A test should show that two models differing only in enabled are unequal and hash differently. It should also check that toString contains "enabled=" followed by the current value.